The boot tests mix two journeys: J1, a pre-configured build whose stored server and application id let it skip the QR code, and J3, QR activation on the visitor build. The boot tests should cover only visitor-build QR activation, with J1 covered by the kiosk tests.

BootTest currently says it covers J1 process start and J3 QR activation. Its J1 case is preConfiguredServerIsStoredAndTheQrCodeSkipped. It runs under the mcc999 qualifier, where values-mcc999 supplies server_uri and application_id. It asserts that persistence holds Samples.SERVER_URI and Samples.APPLICATION_ID, then boots and expects the next component to be LoadingActivity. That scenario is about the pre-configured build, not the visitor flow. It is the only test here that depends on the resource-qualifier trick. The camera setup and the remaining tests are about scanning a QR code.

I will delete that test from BootTest and reword the class javadoc so it describes J3 on the visitor build and points readers to KioskTest for J1. I am not reworking the test in place, because the camera and permission setup here does not apply to it. One thing still needs a look: KioskTest must make the same assertions, that both persisted values match the samples and that boot goes straight to LoadingActivity. The qualifier probably has to be active when the application object is created, because persistence is likely filled at startup. If KioskTest lacks this, the J1 coverage is simply lost.